The course view screen misbehaves when loading goes wrong. If a reply is missing a field, the progress dialog stays on screen forever and the user is stuck. If a retry succeeds after an earlier successful load, the list shows a second copy of the header. Both cases should end cleanly: one header, and a failure reported to the user.

Today the handler's case 0 inflates a fresh courselook_head view on every successful load and adds it as a header of lv_courselook. Nothing takes away the previous one, so a retry that succeeds after an earlier success leaves two headers stacked. Separately, onSuccess parses the reply, and when a key is missing the JSONException is only printed. Nothing is posted to the handler, so customProgressDialog never gets dismissed.

For the header, I remove the old view from the list just before inflating the new one. I prefer this to reusing the same view, because the existing code fills in the freshly inflated view and sizes it from the window width. On the first load `view` is probably still null, and I need to confirm that removeHeaderView accepts that without harm. For the parse error, I route it through the existing onFailed with the request_failed string and the same requestId. That dismisses the dialog and shows the message just like a network failure, without a second error path. The class comment on onSuccess needs to say this. A test should check that two successful loads leave exactly one header, and that a reply missing a key closes the dialog and reports failure.